The text queue in the font renderer stores each pending string in a record whose fields have misleading names. The font index sits in a field called posX, the colour in posY, the point size in length, the horizontal and vertical alignment in sizeW and sizeH, the rotation angle in scale, and the scissor rectangle in altBounds. The queueing method's parameters repeat two of these names. Anyone reading or changing the text layout code has to decode them first, and that invites mistakes. I want names that say what each value is, with rendering left exactly as it is.

Right now queueText takes a font index, colour, string, size, bounds, two alignment codes, an angle and an optional scissor rect. It wraps them in a Glyph. The flush loop then reads them back under unrelated names. posX picks which glyph table to use, from largeGlyphs, smallGlyphs or glyphs depending on the size. posY is passed to drawGlyphs as the colour. sizeH chooses top, centre or bottom placement. sizeW chooses left, right or centre. scale is handed to drawGlyphs as the angle and also triggers the 0.75 line packing. The code works, but nothing in it reads as what it does. Even the existing comment talks about "a non-zero scale" when the value is really an angle.

The cause is just naming. Glyph's fields and constructor parameters describe a generic positioned box, not a queued text request. I'll rename the fields to fontIndex, colour, size, alignX, alignY, angle, scissor and text, and keep bounds as it is. The constructor parameters should match, so the body reads this.x = x. I'll also rename queueText's sizeW/sizeH parameters to alignX/alignY so the call chain speaks one vocabulary.

I could instead add accessor methods with good names, or leave Glyph alone and comment the flush loop. Either would keep the misleading names as the source of truth. Glyph is a plain data holder that is probably used only by this renderer, so renaming the public fields directly is the simplest fix. Every other use of them still needs a look so nothing breaks. The argument order of the constructor and of queueText stays the same, so existing callers compile unchanged.

Semantics have to stay put. The queue still drops anything past pending.length. A null scissor still leaves the field null, and a given scissor is still copied. The alignment codes keep their meaning: alignY 0 is top, 1 is centre, anything else is bottom; alignX 0 is left, 2 is right, anything else is centre. The non-zero angle check is still applied in the same three places. The vertical-centre arithmetic treats bounds.bottom as a height. That is outside this rename, so I'll leave it alone and only refresh the comment wording to say angle instead of scale.

While tidying names, GameBoard has the same problem. handleTouch and handleTouchAlt don't say how they differ. The dispatch routes modes 3, 4 and 5, which need adjacent letters, to the second one, and everything else to the first. Renaming them to handleFreeTouch and handleAdjacentTouch makes that branch self-explanatory. Only the call sites in that dispatch need updating, and the bodies stay as they are.

Since behaviour must not change, a test should queue strings with distinct font index, colour, alignment and angle values. It should then check that drawGlyphs receives the same font index, colour, size, x, y and angle as before for each alignment combination. It should cover line advance with zero and non-zero angle, the scissor begin/end pairing, and that queueing past the capacity still silently drops the extra strings. For the touch handlers, a mode-based check that modes 3–5 still take the adjacency path is enough.